When I'm inside a folder of another user's marks and pick "Без папки" in the send panel's folder chooser, the new mark still lands in the opened folder. Choosing no folder should put the mark at the top level. Otherwise a mark can't be created outside the current folder without leaving it first.

In ElementMarksController the send path reads folderSpinner's selected position. Any position from 1 up to folders.size() maps to folders.get(position - 1).increment. Every other position keeps the current folderId, which is the opened folder. Position 0 is the "no folder" entry, so explicitly choosing it falls through to the default and files the mark inside the open folder. The fix is to treat position 0 as -1, but only when folderSpinner is non-null. A null spinner also reports position 0, and in that case I still want the old fallback to the open folder. With folderId at -1, the existing `folderId >= 0` check already yields a null folder for insertMark, so nothing further has to change.

The test creates a folder "Работа" and a mark, opens the folder, sets the dummy spinner to 0, and sends "Без папки". It then checks that the stored mark's folderId is -1 and that the top-level list shows "Без папки", "Первая" and "Работа".